When Bluetooth hands-free is preferred in settings but no Bluetooth device is connected, the app still reads notifications aloud. Once it finishes, though, the phone's loudspeaker stays switched on. The user's later calls and audio then come out of the speaker instead of the earpiece. After reading in this situation, the audio routing should go back to normal with the speakerphone off, and a test should cover this case.

In SoundUtilityBase, the disattivaVivavoce path restores audio after reading. When suoniVivavoceBluetooth applies, it calls am.stopBluetoothSco(). Otherwise it logs "!suoniVivavoceBluetooth" and calls am.setSpeakerphoneOn(true), then sets the mode back to MODE_NORMAL. That branch is the one that restores state, so turning the speakerphone on there leaves it on after reading has ended. It looks like an inverted boolean. The fix is to pass false. I am not changing when the branch is taken, and I am not touching the Bluetooth SCO teardown. The preference-on, no-device case probably ends up in this else branch, but I should check the condition that picks the branch.

The test lives in ReadNotificationTest. It sets the setting with SettingsUtil.setBooleanSetting("suoni_vivavoce_bluetooth", true), with no Bluetooth device present, and posts a chat notification from "com.example.chat". It then waits until exactly one utterance has been spoken and SoundUtility.isPlayingTTS() reports false. The teardown may run a little after the TTS completes, so the test advances the runner by a further 1500 ms. Finally it asserts that the AudioManager from the app context reports isSpeakerphoneOn() as false. That pins down the end state the user notices. It does not tie the test to the internal call order, and it relies on Robolectric's shadow AudioManager tracking the speakerphone flag. I need assertFalse, Context, AudioManager, SettingsUtil and SoundUtility imported for this.